HelpTool has several methods that put a value into a throwaway local variable only to return it or pass it on one line later, and the private search helper allocates placeholder objects that are never used for anything. This clutters the date and time converters, the date-range check, the dispense-record parsing and the search loop, and makes them harder to read. I want these spots tidied so each method says directly what it returns or passes. Every method must behave exactly as it does today, with the same results and the same exceptions.

Several HelpTool methods follow the same pattern. They build a GregorianCalendar into a local named day or G and return it on the next line. This happens in the string parser near the top, in both TimeConverter overloads (the Date one and the Timestamp one) and in the parser that subtracts one from the month. The dispense-record code converts a Timestamp into G just to pass it to setDispenseDate, and the date-range wrapper stores validateDateRange's result in b only to return it. In search, two fresh Object instances are created into temp and temp1. Each loop iteration then overwrites them with serverArray[i] and client, and immediately casts them to FireObject for s and c. None of these locals is read anywhere else, so they add lines without adding meaning.

The fix is to return or pass each expression directly and, in search, to cast serverArray[i] and client straight into s and c. I am keeping this strictly mechanical. The constructor arguments, the month adjustments and their comments, and the extra day added to the end date stay exactly as they are. I am not reworking the month handling, the deprecated Date and Timestamp getters, or the unneeded new FireObject() initializers on s and c. Those are separate questions, and mixing them in would make it hard to confirm this change alters nothing.

Things to double-check: the order of evaluation is unchanged. In search, the casts still happen once per iteration in the same order, so a non-FireObject element or client still throws ClassCastException at the same point. The null check on s still follows the cast, as before. With an empty serverArray the loop body never runs, as before, and dropping the two Object allocations has no observable effect. In the dispense code, TimeConverter still runs before setDispenseDate, so a conversion failure still prevents the setter call. Since all the removed locals were method-scoped, no other code can depend on them and nothing outside this file should need to change.

A test should pin down that behavior is unchanged. Both TimeConverter overloads should return calendars with the same year, month, day, hour, minute and second fields for a fixed input. The string parsers should produce the same calendar for a known string. The date-range wrapper should return the same boolean for a same-day range and for a reversed range. search should return the same index for a matching element and -1 when it hits a null entry.